In AxisMapper, the field that holds the primary plot's HighLowColoring is named overlayRenderer. That name is misleading. The field holds the primary plot's render settings when they are a HighLowColoring, so it is not an overlay renderer at all. It is only handed to the crosshair handler through setOverlayRenderer. Readers confuse it with the secondary/overlay subplot. The field, and the Javadoc of setSecondaryAxis that mentions it, should be renamed to say what they really describe. Behaviour must not change.

In the method that sets up primaryPlot, the field is assigned. If ChartPlot.guard is set, it is cleared to null. Otherwise it gets the renderSettings cast to HighLowColoring when they are of that type, and null when they are not. The method then passes it to crosshairHandler.setOverlayRenderer when a handler exists. setSecondaryAxis also passes it to a newly installed MenuConfig handler. So the value always comes from the primary plot. Calling it overlayRenderer mixes up where it comes from with where it goes: the MenuConfig's overlay slot. That is confusing in a class that also manages a separate overlay subplot, secondaryPlot.

I'm renaming the private field to primaryColoring. It names the source plot and the type's role together. I'm not renaming MenuConfig.setOverlayRenderer. From MenuConfig's side it really is the overlay renderer, and that method is probably used outside this class, so renaming it would spread the change for no gain. The field is private, so only this class needs updating. That covers the declaration, every assignment including those in the guard branches, the two setOverlayRenderer calls, and the setSecondaryAxis Javadoc, which should now say "current primary coloring".

No logic changes. The redundant guard re-check after the cast stays as it is. Any test should simply confirm that nothing changed. With non-guard HighLowColoring primary settings, a crosshair handler set later through setSecondaryAxis, or one already present, should still receive that same object. With non-HighLowColoring settings, or with guard set, it should receive null.